When a shared photo is finalized and the server does not yet report it as a JPEG, the app polls for the thumbnail. If polling runs out of attempts, is interrupted, or only sees the JPEG later, the caller is never told. The upload item stays in its last status. Finalizing should always end with a callback: success once the photo is a JPEG, otherwise a clear timeout error.

Today finalizePhoto checks the content type of finishTarget. If it is a JPEG, it sets the item's mime type and calls didFinishRequest. If not, it stores finishTarget as thumbnailUrl and, if attempts++ < 6, calls waitForThumbnail. That method sleeps 5000 ms per round on the background thread and recurses until it sees a JPEG or the attempt count runs out. Nothing returns to finalizePhoto afterwards, and no branch calls the delegate. The existing comment even says so. An interrupt during the sleep also ends polling silently.

I'll keep the polling as it is, but once it ends, for any reason, finalizePhoto takes one fresh content-type reading of finishTarget. A single check then decides the outcome. A JPEG gets the mime type and success. Anything else gets didFinishWithError with an image-upload timeout HubError. I'm not having waitForThumbnail report on its own, because that would spread the callbacks over two places and still miss the interrupt path. The comment in waitForThumbnail needs updating to match.

Tests should pin down two cases. A target that never becomes a JPEG must produce exactly one error callback. A target that turns JPEG partway through polling must produce success with the mime type set.